In the Journal's context menu, Copy ID only works when exactly one outgoing commit is selected, and it is disabled when several are. When two or more outgoing commits are selected, Copy ID should copy all of their IDs, one per line. That way users can grab several commit IDs at once instead of copying them one at a time.

Today SelectionSnapshot remembers only the single `selected` row, and `getCommits()` returns either that one commit or an empty list. Whatever decides that Copy ID is enabled and what it copies therefore sees at most one commit. CommitMode also tracks only one selected row, and the OutgoingPanel selection listener builds it from `canvas.getSelectedRow()` alone. I'll give CommitMode a list of selected rows, with the old constructor defaulting to a singleton or an empty list so existing callers keep working. The panel will fill that list from `canvas.getSelectedRows()`. SelectionSnapshot then takes the list from `mode.getSelectedRows()`, and `getCommits()` returns every selected row that is a Commit.

I'll keep `selected` and `getSelectedCommit` as they are, so single-commit actions behave the same. I won't replace the single selection with the list. Non-Commit rows in the list are skipped, so a selection made up only of them still gives an empty collection. The listener currently only fires when the primary commit ID changes. It also has to fire when the number of selected rows changes, or the menu never re-enables. The test should select two outgoing rows, wait for Copy ID to become enabled, and check that the clipboard holds the newer ID, a newline, then the older ID. It should also keep the existing single-selection case.